The tutorial hint screen in GameRenderer hardcodes its two instruction sentences inline, while other literals in the game (asset paths, preference names) are moving to one shared place. These texts should live there too, so wording can be reviewed or changed without hunting through rendering code.

The hint screen draws the car background and then two wrapped lines with fontSmall: "You can move your car by tilting your screen." at y 180, above the phone image, and "Press on screen for fast speed." at y 550, above the finger image. Both strings are literals inside the draw code. The rest of the project is moving texture paths and preference keys into GameConstants, so these two messages are the odd ones out.

I'll add two constants to GameConstants, PHONE_MSG and FINGER_MSG, holding the same sentences word for word. I'll reference them in place, keeping the positions and the 400 wrap width. The text must not change, because the wrap width and the hint images' positions are tuned to it. I need to check that GameRenderer already imports GameConstants. A test, or a quick look at the screen, should confirm that both messages render as before and still wrap within 400 pixels.